The main activity keeps its interstitial and rewarded ads in static fields typed with unclear internal ad-library classes, and loads them through those same internal entry points. That ties the app to names that can change underneath it and makes the ad code hard to read or maintain. The ad fields and both loaders should use the Google Mobile Ads SDK's public interstitial, rewarded, request and callback types, and ad behaviour should stay exactly as it is now.

Today `MainActivity.interstitialAd` is an `R1.a_2` and `rewardedAd` is a `com.google.android.gms.internal.ads.Zc`. `loadInterstitial` calls `R1.a_2.a(...)` only when the field is null. `loadRewarded` calls `Zc.a(...)` with no such check. Both wrap an `X0.c_2(6)` builder in an `F1.e_2` request and pass `InterstitialLoadCallback` or `RewardedLoadCallback`. I plan to retype the fields as the public `InterstitialAd` and `RewardedAd`, build the request as `new AdRequest(requestBuilder)`, and call the static `load` methods. The ad unit strings, the null check and the callbacks passed in do not change. I am keeping the existing `X0.c_2` builder instead of swapping it, so the request contents stay the same.

Retyping the fields affects every file that uses them. The two load callbacks need to extend `AdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad` with `LoadAdError`. `onAdLoaded` must cast to the new types. `onAdFailedToLoad` must still null the field, because `loadInterstitial` relies on that to retry. `AdsInitTask` loads the interstitial itself and has to switch to `InterstitialAd.load`. `InitStatusListener` moves to the public initialization listener, status and adapter-status types. Callers that show the interstitial must use `setFullScreenContentCallback`. Several listeners read `MainActivity.interstitialAd` into locals they never use. Those lines would break on the type change, so I'll drop them.

A test should check three things. A successful load stores a typed ad. A failed load clears the field. A second `loadInterstitial` call while an ad is held makes no new request.